The season popup code in NewSeriesDetailActivity produces lint and IDE warnings. It has redundant casts on findViewById results, reaches the static LAYOUT_INFLATER_SERVICE constant through the context instance rather than the Context class, and calls a redundant toString() on a season name. This noise hides real warnings. The code should be cleaned up so it compiles without these warnings while behaving exactly as it does now.

In showSeasonPopup the views are fetched with explicit casts, such as (LinearLayout) findViewById(R.id.ll_outer) and (RecyclerView) popupView.findViewById(R.id.recyclerView). Because findViewById is generic on the API levels this project probably targets, those casts are redundant and the IDE flags them. The inflater lookup calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static field through the instance variable context and triggers another warning. Where the first season is selected, seasonNames.get(0).toString() is passed to selectSeason. The redundant toString() suggests the list already holds strings, though I should confirm the declared element type of seasonNames before dropping it.

My fix is the minimal one. I remove the casts, refer to Context.LAYOUT_INFLATER_SERVICE through the class, and pass the element directly. I am not restructuring the popup, for example by switching to a dialog or changing how the inflater is obtained, because the goal is warning cleanup with no change in behaviour. The Context class needs to be imported. The file probably already imports it, but I will check. One thing needs care: if findViewById were not generic on the compile SDK, removing the casts would fail to compile, so I need to verify the compileSdk. No new test is needed. A build plus a quick check that the season popup still opens, shows its list and takes focus on the cancel button is enough.